On the settings page, choosing a text size in the font-size dialog does nothing. The choice is not stored, and the row still shows the old size. Picking a size should save it and update the row's label. The permission dialogs' "go to settings" buttons should also work.

In onPositiveClick, SettingFragment decides which dialog answered by reading f.getTag(). It then compares that value with "clear_cache", the font-size key, "storage_permission" and "camera_permission". The new test taps an item in the size dialog, and its comment says the pick comes back under the dialog's request tag. That means the identifier I can rely on is getRequestTag(). The fragment's own getTag() probably differs from it or is null in this path, so none of the branches match and fontSizeHelper.setValue(which) never runs. I will read getRequestTag() once into tag and also use it in the two permission comparisons, which currently call f.getTag() inline. That way every branch keys off the same value. I should check whether other SimpleDialogFragment callbacks in this class, such as negative clicks, still use getTag().

The test needs to open SettingFragment through FragmentIntents and click R.id.font_size. It then taps item 0 in the latest AlertDialog's list. It should assert that ConfigDefault.getSettingTextSizeNew(-1) returns 0. It should also assert that the row's second TextView shows the first entry of the size string array.